Reporting a review or complaint does not work: the request to member/complains packs the whole report into one "report_request" parameter, so the server never gets the owner_id, owner_type, types and content it expects. Reports should reach the server with those fields as separate parameters.

Today reportComplaintRx places the reportRequest object as one entry under the key "report_request" in the query map. The map is then handed to service.reportComplaintRx. The endpoint probably reads owner_id, owner_type, types and content as separate top-level parameters. A single nested value under a different key gives it none of them, so the report arrives empty or is rejected.

I'll flatten the request instead. I run it through ApiClient.gson().toJsonTree, which honours the model's serialized names, and put each top-level field into q under its own key, using getAsString. Writing the four keys by hand would tie this method to one report class. The method takes a plain Object, so I avoid that. One caveat: getAsString throws on a JSON object, or on a JSON array unless it holds exactly one element. If types is serialized as an array, I have to check it before relying on this. Gson normally leaves out null fields, so they simply won't appear. A test should submit a report and assert that the server receives each field by name.